PrewarmTask is hard to read and maintain. Its constructor parameters have meaningless names like str, str2 and i2. Both branches of run() read MainActivity.stateCode into a local that is never used, and the key variables are named kd and kd2. The goal is to tidy the class for readability with no change in behaviour. The native prewarm calls, the null-key fallback to an empty string and the reply posted to the UI thread must all stay exactly as they are.

Today PrewarmTask stores a source, key data, the MainActivity, a MethodResult and a kind. In run(), kind 0 calls CryptoNative.INSTANCE.prewarm and any other kind calls prewarmHeaderOnly. A null keyData becomes an empty string before either call. Throwables are swallowed, so status stays -1, and a PrewarmResultTask is posted through runOnUiThread with kind 0 or 1. Each branch first does a static read of MainActivity.stateCode into an unused local. A plain static int read does nothing useful, so I drop it. That is probably safe, but I still want to check whether stateCode has any initialisation side effect that matters here. PrewarmResultTask does the same dead read in all its branches, so I clean that up alongside and remove its now-unneeded MainActivity import.

I rename the constructor parameters to match the fields they fill: source, keyData, activity, kind. I rename the key locals to key. Each switch branch is its own try block, so reusing the name compiles fine. I leave the switch structure and the unused catch variables alone, because reshaping them adds no clarity and risks drifting from the current behaviour. I am not touching the argument order, so callers need no changes. A test should check three things: a null key reaches the native call as an empty string, a thrown error yields -1, and each kind replies through the UI thread with the right status.